The settings activity carries a number of redundant casts that the IDE and lint keep flagging. The checkbox change listeners cast the incoming value to Boolean and then again to primitive boolean. The preference lookups cast to Preference even though the lookup already returns that type. The cache-size summary widens the size to double before dividing by a double literal. This is noise that hides real warnings. I want the file free of these redundant casts, with every setting, button and summary behaving exactly as it does now.

In the settings activity, the three checkbox listeners write their values through settings.setGridShowText, setMapShowText and setWidgetRotate. Each one currently converts newValue with a double cast, first to Boolean and then to boolean. The setters take the value either way. Casting to Boolean alone is enough, because Java auto-unboxes a Boolean into a boolean parameter. If the setters take Boolean instead, the value passes straight through. In both cases the outer primitive cast adds nothing. The comment in the grid listener already states that a CheckBoxPreference delivers a Boolean, so the one remaining cast is the one that carries meaning.

The preference lookups for button_reset_all, button_clear_cache, button_reload_metadata and app_version are each wrapped in a (Preference) cast. findPreference already returns Preference, so those casts are plain redundancy. The CheckBoxPreference casts are different. They narrow to a subtype and are required, so I keep them. The warnings only cover the casts that do nothing, and I should not touch anything beyond that.

In updateClearCacheSummary, cacheFilesInfo.lSize is cast to double before being divided by 1024.0. Because 1024.0 is a double literal, binary numeric promotion already converts lSize to double. The expression keeps its value without the cast: divide by 1024.0, multiply by 100.0, round, then divide by 100.0. Math.round on a double returns a long, and dividing that by 100.0 gives a double again. The summary string is therefore formatted from the same numbers as before. The one thing to guard against is dropping the cast in a way that turns the division into integer arithmetic. With the literal left as 1024.0, that cannot happen.

On edge cases, the unboxing could in theory throw if newValue were null. The old double cast would have thrown in exactly the same situation, so behaviour is unchanged. The rest of the activity stays as it is, including setAll, the reset and reload handlers and the cache clearing. Other files are apparently getting similar lint cleanup. It is probably worth checking whether the setter signatures elsewhere still match, but nothing here depends on them changing.

There is little new logic for a test to exercise. What matters is that behaviour is preserved. Toggling each checkbox should still store the matching value, and each button preference should still be found and respond to clicks. The cache summary should show the same rounded kilobyte figure with two decimals for a given byte count. For example, a size that is not a multiple of 1024 should still produce a fractional KB value rather than a truncated integer.